On the bus attendance screen, if a student is marked present and a search then narrows the list before the mark lands, the wrong student can end up recorded, or the app can fail. The student who was tapped should be the one submitted, whatever filtering happens afterward.

In bus_student_list_adapter, the present button's click listener reads feedItemInboxes.get(position), using the position captured when the row was bound. The listener is one problem. The other is the delayed runnable that sets status to "1" after 600 ms. If a search runs filiter within that window, feedItemInboxes is replaced, and the index then points at another student or past the end of the list. The fix is to use the item captured at bind time, feedItemInbox, in both branches. Re-resolving the item through the adapter position at click time would still miss the delayed write. With the item captured, the row's own student is always the one changed.

The test taps row 0 (Marco Diaz) and searches "TOM". It idles 700 ms so the delayed mark fires after the filter has applied. Then it submits and reloads the stop. It should confirm that Marco shows progress 100 and Tom shows 0. To make the reload observable in the test, I'm also moving the fetch in Attendance off its own new Volley queue onto the shared appcontroller queue, the same one the submission already uses.